Log output from the sequences executor panel is attributed to the frame class instead of the panel. Records should carry the panel's own logger name, so that filtering and configuring log levels per class behaves as expected and messages can be traced to where they come from.

The static slf4j logger in SequencesExecutorPanel is created from SequencesExecutorFrame.class. As a result, everything the panel logs appears under the frame's logger name. Logback or log4j rules written for the panel have no effect, and anyone reading the logs is sent to the wrong class. This is most likely a copy-paste leftover from when the code lived in or was copied from the frame.

The fix is to build the logger from SequencesExecutorPanel.class. I don't want to hard-code a string name, because a class literal stays correct through renames. I also leave the field's static modifier and type as they are. It is probably worth checking the other changed files for the same mismatched-logger pattern. A test is not really justified here. At most, one could assert that the logger's getName() equals the panel's fully qualified class name.